When the app's first-run setup is interrupted while copying a game rom, config file, quick/second file or emulator engine library, for example because storage fills up, it leaves a truncated file behind. Later launches then behave as if that broken file were fine, and the game or engine does not work until the app data is cleared. Copy streams are also left open after a successful copy. A failed copy should leave no partial file, so the next launch redoes it cleanly. A rom copied from numbered pieces must still be kept when the pieces simply run out.

Every copy step in this activity follows the same pattern. It opens an output stream on the destination, loops on `is.read(buffer)` and writes each chunk. On any exception it closes the output and either returns, breaks or carries on. This applies to the MAME, SNES, GBA, Gens and NES paths, the config.xml writes and the quick and second file copies. In none of these catch blocks is the half-written destination removed. The success paths usually never close the input stream, and several never close the output stream either. The same goes for `zi` after the XML parse and for the early `return` in the `while (true)` engine copy loop.

The cause of the user-visible problem is that leftover truncated file. One unchanged comment notes that a read or write failure returns before the version bump, so the next run is meant to retry. But a truncated rom, config or `.so` is still on disk, and the retry probably treats the file as already present. I want failures to undo their own output. After `os.close()` in each catch except the one carrying that comment, I will delete the destination file: `romFile`, `destConfig`, `quickFile`, `secondFile` or `engineFile`. For the outer catches that extract the engine libraries, I will delete `libMAME4all.so`, `libsnes.so`, `libgba.so`, `libgens.so` or `libnes.so` under the package's files directory. Closing before deleting matters, so the stream is released first.

The chunked rom copy needs care. It opens numbered pieces indexed by `j` in turn, and a missing piece is how the loop learns it has reached the end. That shows up as a FileNotFoundException caught in the same block that handles real write errors. Deleting unconditionally there would throw away every fully assembled rom. So I only delete when the exception is not a FileNotFoundException. `err = true` and `break` stay as they are in both cases. This check is a little indirect, but it matches how the loop already signals completion.

I considered restructuring around try-with-resources or finally blocks, or writing to a temporary name and renaming it on success. Either would be cleaner. But they would touch every copy site's control flow, the labelled `break copy` and `break init` exits, and the Toast-and-return paths. Explicit closes on the success path and a delete in each catch keep each site's behaviour readable and local. On success I add `os.close()` and `is.close()` after the read loop. In the piece loop, where the output stays open across pieces, I only close `is`. I close `zi` after parsing and close both streams before the engine loop's early return.

There are some edge cases. In the second file block, the catch just closes and falls through, so it now also deletes and continues as before. For config.xml, the `init_` preference is still committed after the catch, so a deleted config will not be rewritten by that flag path. That behaviour is unchanged, and how the config is regenerated still needs a look. Deleting an engine library after a failed extraction assumes nothing else holds it. That seems likely on first run, but it is worth checking.

The test should reproduce an interrupted copy and then a retry. I will delete `pocketadventure.gba`, run `initGameResources` with the file size limit set to 100 bytes, and restore the limit in a finally block. Then I run init again and assert the rom is the full 256 bytes. That pins down both that the partial file was removed and that the retry actually recopies it.